The home feed list has several faults that show up in ordinary use. Tapping the banner row itself, outside its pictures, crashes the list instead of doing nothing. The rolling top-image banner steps one page past the end before it wraps, and it keeps rolling after it scrolls off screen. The recommended-posts ticker opens posts on the wrong board. A board with fewer than 20 posts, or an image with a malformed size, breaks the parse. The header row does not take the height of its image. The feed should handle all of these cases without crashing.

The adapter builds the feed rows, and I find several independent faults in it. First, onCreateViewHolder assigns fresh ArrayLists to itemInfo_recycler_01 and itemInfo_recycler_02 every time a holder is created. Any data already loaded into those lists is dropped whenever RecyclerView inflates another row. I only want to create each list if it is still null. Second, the ViewHolder's onClick reads itemInfo.get(getPosition() - 1). A click on position 0, the banner row, asks for index -1 and throws. An early return when the position is below 1 keeps the mapping for other rows, where position 1 still opens itemInfo[0], and makes the banner row inert.

The rolling banner runnable wraps holder.page to 0 only once it already equals getCount(). The step before that therefore produces a page index one past the last valid page. Wrapping when the page is at or beyond getCount() - 1 keeps the index in range. If the count drops while a page index is high, the comparison still sends the page back to 0. The handler has its own problem. Each parse creates a new Handler and drops the old one without clearing it, so an earlier runnable can keep firing. Before replacing the handler, I clear all callbacks on the existing one.

For scrolling on and off screen, I prefer the adapter's onViewAttachedToWindow and onViewDetachedFromWindow over trying to stop the banner from inside the runnable. The attach callback restarts the runnable after delay, first removing any pending copy. It does this only when a handler and runnable exist, Top_Img_count is at least 2, and roll is set, so a single-image banner never starts rolling. The detach callback removes everything pending on the handler. The recommended-posts row also binds a ViewPager repeatedly, so I clear its page-change listeners on each bind so they do not accumulate.

Parsing needs guards too. The loop that fills itemInfo_recycler_01 always reads 20 entries, so a shorter feedArray throws. Bounding the loop by Math.min(20, feedArray.length()) fixes that. Integer.parseInt on wr_file_width and wr_file_height can throw on an empty or odd value, so I catch NumberFormatException and fall back to 0, the same as the existing fallback branch. After the size is known, I set the header row's layout height. The height is the image height scaled to getCellWidthDP(), or used as is when the widths match, plus 20. When mWidth and mHeight are both 0 and the cell width is not, the double division gives infinity, 0 times infinity is NaN, and the int cast of NaN is 0. The row then ends at 20 pixels rather than crashing.

Two smaller errors are in the binding code. The ticker click builds its CALLBACK_URL from the adapter-level bo_table, when each ticker item carries its own board in bo_table_name. I index that array by marqueeView.getPosition(), the same index the other extras use. One text style branch also colours back_color_full where the other views in that block point to back_color, so I switch it to back_color. I still need to confirm that back_color exists in every layout that reaches that branch.

The feed test should tap row 0 and assert that no activity starts, and still check the existing ticker extras and that the banner shows three top images and rolls. A case with fewer than 20 posts and a malformed width would also be worth pinning.